Fragments still inject their dependencies through the project's own FragmentInjector helper instead of the standard dagger-android support injection. We want every fragment, including PayrollFirstStepFragment and the other bottom sheets and screens, to use the standard mechanism so the custom helper can eventually go away.

Today PayrollFirstStepFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is populated before the lazy viewModel can resolve. The same helper is used across many fragments, like SchedulingConflictsFragment, PublicHolidaysFragment, TeamListBottomSheetFragment and DepartmentFilterSheet. The aim is to standardise on dagger.android.support.AndroidSupportInjection.inject(this), which is the usual entry point for androidx fragments. That only works if each fragment is reachable through a HasAndroidInjector host with a matching binding, so the module setup probably needs a look. Whether FragmentInjector can be deleted also depends on callers I still have to check.

I keep the call exactly where it sits in each fragment. Here injection stays before super.onAttach, and the two fragments that inject after super keep that order. This is a like-for-like swap, not a lifecycle change. A test should attach PayrollFirstStepFragment and check that viewModelFactory is set and the viewModel resolves without an uninitialized lateinit error.